The tab components (Tabs, WrapContentTabs, ScrollableTabs and the chip tabs) should take their colours from one tab colour set instead of a separate, older one. That set currently covers only the indicator and its siblings. It also needs the divider under the row and the selected and unselected chip backgrounds, so that every part of a tab can be themed from one place.

Today TabItemColors is a sealed class whose Default object supplies the selected indicator colour, which takes the theme accent, along with the other abstract members. The tab composables take a TabColors instead and call colors.dividerColor() in TabDivider. To move those composables onto TabItemColors, that class has to expose everything they read. That means a divider colour and, for the chip tabs, container backgrounds for the selected and unselected states. I'm adding these as abstract @Composable functions next to selectedIndicatorColor, so every subclass must provide them. Default fills them from AppTheme.colorScheme.divider(), AppTheme.colorScheme.selectedBackground() and Color.Transparent.

I'm making them abstract, with no defaults on the base, because that keeps the existing pattern and makes any other subclass fail to compile until it chooses its colours. Any other TabItemColors subclasses, and remaining callers of TabColors, still need a look. Preview and screenshot tests should confirm that the divider and chip backgrounds look the same as before.